In the room message adapter, the "600031" gold-box gift message handles a missing box name awkwardly. The value is defaulted early, so the later null check can never be true, and the branch that sets the name reads the raw field again. Null or empty names should both display as "".

Today the "600031" branch defaults `gold_box_name` to "" with an elvis operator when it reads it into `box_name`. That makes the later `box_name==null` test dead, because `box_name` is then a non-null value. Meanwhile, the else branch assigns `item.send_gift.get(0).gold_box_name` straight into `name`, which starts as a `String` set to "". If that field is declared nullable, as the existing elvis suggests, that assignment probably does not type-check. At minimum it drops the fallback at the point where it matters.

I'll move the fallback: read `box_name` raw so the null-or-empty check really does its job, and apply `?: ""` where `name` is assigned. I could instead drop the null check and reuse `box_name`. Moving the elvis keeps the existing comment true with the least disturbance. The outcome is the same either way: a null or empty box name gives `name` = "", so the text built after it and any offsets computed from it never depend on null. A test should feed null, "" and a real name, and check the resulting text.